The converter that turns incoming values into the type a setter expects has two problems. First, setters that take a primitive, such as int or double, get the raw value with no conversion at all, so a String or a Double handed to an int setter is never converted. Only setters with boxed parameter types work. Second, BigDecimal setters lose precision. A number like 0.1 comes out as a long binary expansion, and decimal text with more digits than a double holds gets cut short. Primitive setters should convert just like their boxed versions, and BigDecimal values should keep the exact decimal digits the caller gave.

Right now the lambda reads the setter's first parameter type and compares it with Intrinsics.areEqual against boxed classes only: Integer.class, Float.class, BigDecimal.class, Boolean.class and so on. The existing comment already says that a primitive parameter such as int matches none of them and receives p1 unconverted. So a setter declared with int or double falls through every branch, and reflection then gets a value of the wrong type. The BigDecimal branches have their own flaw. The number path builds new BigDecimal(double), which keeps the exact binary value. The string path goes through Double.parseDouble first, which drops digits beyond double precision.

For primitives, the simplest fix is to normalize the parameter type once, right after it is read, to its boxed class. Adding a primitive check to each comparison in both the number and string chains would double every condition and be easy to get wrong. I will add a small private static boxed helper covering byte, short, int, long, double, float and boolean and leave every other class unchanged. I leave char out because I don't see a Character branch in the chains.

For BigDecimal from a number, I will build from p1.toString(). That gives the shortest decimal form for a Double, so 0.1 stays 0.1, and Integer and Long print exactly. BigDecimal.valueOf(double) would also give 0.1, but it would still route BigInteger or other Number types through double. For the string path I will pass the trimmed text straight to the BigDecimal constructor. One edge case: a Double that is NaN or infinite now fails inside the BigDecimal constructor. The old new BigDecimal(double) also rejected those, so that does not get worse. Strings the old path accepted through Double.parseDouble but the BigDecimal constructor rejects (such as "1.5d" or "0x1p3") will now fail, so that behaviour change is worth noting. The null check stays ahead of everything, but passing null to a primitive setter will still fail at invoke. That is outside this fix.

Tests should cover an int setter given a String and a Double, a double setter given an Integer, a boolean setter, a BigDecimal setter given 0.1 as a Double (expecting exactly 0.1), and a BigDecimal setter given a long decimal string (expecting every digit kept).